The health tests never open the health screens the way a citizen does. They compose the health and insurance screens directly, because no tap in the running app reaches them: the Access tab's "Health" tile opens only the domain's service list. The appointment-booking dialog is skipped and its request sent straight to the API. Hospitals, installment plans and private policies are not tested at all. Once the domain list links to its record screens, the health tests should start at sign-in, go through Access, and drive the real dialogs, including the server-offline case.

Right now HealthAreaTest is its own Robolectric class with a tall 400×2400 dp configuration. It has a `show` helper that starts the stub server, signs in through `CitizenAccountSession`, runs an optional `before` call, and then calls `compose.setContent` on one screen: `CitizenHealthScreen`, `CitizenHealthInsuranceScreen` or `CitizenWasteScreen`. The header comment gives the reasons. No tap reaches these screens, and an AlertDialog holding text fields never lets Robolectric go idle. So the appointment test books through `CitizenStateApi.bookHealthAppointment` before composing, and the coverage test watches a local `actions` list instead of what the user sees.

The reachability problem is being fixed in `CitizenDomainServices`. A domain can now list its own record screens above the catalogue services, and for "Health" these are "Health" and "Health Insurance", opened by title. That makes the first reason in the header comment obsolete. The second reason also seems to hold only on the tall screen: the home tests now drive dialogs on a phone-sized `w320dp-h891dp` screen. The shared `AppTest` base probably supplies that setup along with `signIn`, `tap`, `waitFor` and `field`. I still need to check that, because I will drop the local rule, the runner, the config and all the helpers and extend `AppTest` instead.

Navigation needs care. On the Access tab the text "Health" shows up twice as something clickable. The government area comes first and the service-domain tile comes second. So `openHealth` waits until more than one node matches `hasText("Health") and hasClickAction()`, then scrolls to the last one and clicks it, and after that taps the row it was given. A plain tap on "Health" would hit the first match, which is the wrong one.

With a real path in, the appointment test can use the dialog itself. It types a date and presses Request without a reason, and "Budget Appointment" must still be visible, which shows the dialog did not close. Then it adds "Cough", waits for PENDING, and checks the stored reason before going on to withdraw, arrive and cancel. The waste test moves to the home tests, where it submits a request on the phone-sized screen. I am also adding tests for things nobody has covered. The hospital chooser must show confirmed acceptance, and its request button stays disabled until earlier requests have loaded, so I wait for `assertIsEnabled` to pass before tapping. A private policy's Verify button must stay disabled until the number and start date are filled in.

Two edge cases matter. An installment of 99 months has to be held to the 2–36 range, and I check `term_months` equals 36 on the server as well as the "36 months" text on screen. That split has to happen before the verify and enrol steps, because their snackbars would otherwise cover the bill. The offline case turns `StubServer.offline` on inside a try/finally, so a failure cannot leave the server offline for the next test. The chooser must then show its no-verified-price message without guessing. Its own Refresh button is the last node with that content description, because another Refresh sits higher up the screen. Pressing it with the server back must bring back San Lazaro Hospital.

Each assertion should check both the visible text and the record the stub server holds. `own(user, kind)` reads that record, so a screen that only shows a change without storing it still fails.